When the cumulative chart is built with no goal (a null habit), the percent series can misbehave. The range check runs against a null day. Opening the chart without a goal should just yield a series of all zeros and nothing should fail.

In CumulativeMapper, previousDay is the day before the habit's reminder date, and it is null when habit is null. The code then asks the selected Range whether it contains that day and stores the answer in inRange. It only skips the call when the range itself is null. So with a null habit and a non-null selected range, data.contains(previousDay) gets a null argument. Depending on how Range compares dates, that probably throws or gives a meaningless answer. The fix is to treat a null previousDay the same as a null range and leave inRange null. Then the Preconditions.areEqual check against TRUE fails, and no zero entry is put into treeMap under a null key.

I prefer this over guarding inside Range, because a missing day is this mapper's concern. The test should observe CumulativeChartViewModel(null).percents, check that a value is emitted, and check that every value in it is 0f.